Request code across the app picks the HTTP method with a bare magic number, `setMethod(1)`, to mean POST. Readers can't tell what it means, and it is easy to pass the wrong value. Every call site should state plainly that it sends a POST, with no change in behaviour.

In this file, the violation dialogs call `Http.url(...).setMethod(1)` before adding parameters and enqueuing: comment delete, the report-handle error with a reason, and rejecting an error report. The literal 1 means POST, but nothing at the call site says so. The same pattern repeats in many other classes, including config sync, STS apply, search, theme queries and punishments. I'll replace the literal with a named `Http.POST` constant everywhere. That reads clearly and keeps the existing `setMethod(int)` signature. Changing the signature to an enum would ripple further for no gain right now.

The key thing to check is that `Http.POST` equals exactly 1. If it doesn't, every request silently changes method. A small test should pin that value, or assert that a request built with `Http.POST` is sent as POST. Any remaining `setMethod(1)` or other numeric literals elsewhere still need a look so the cleanup is complete.